Registering a metadata store for auto-purge fails when the store is writable but is not a DBMetadataStore: it later gets cast to DBMetadataStore and throws ClassCastException. Only writable database-backed stores should be queued for purging. Other stores should be skipped quietly, without crashing the caller.

In AutoPurgeThread.enqueStoreForAutoPurge the guard currently ORs two conditions: the store is an instance of DBMetadataStore, or it reports MetadataStoreFeature.WRITABLE. Because of the OR, any writable store of another type gets through, and the DBMetadataStore cast further down throws ClassCastException. The OR also lets a read-only DBMetadataStore through, and that store has nothing to purge. The existing comment even records the cast problem. Both conditions really have to hold, so the fix is to change the || to &&. With &&, the instanceof check comes first, so hasFeature is only called on stores that passed it. I also rewrite the comment to say the cast is now guaranteed to succeed.

Adding a try/catch around the cast would hide the problem rather than state the real precondition, so I don't do that. Callers may have relied on read-only DB stores being registered, which probably needs a quick look. Tests should check three things: a writable DBMetadataStore is still enqueued, and the duplicate check still returns early; a writable non-DB store is ignored without an exception; a non-writable DBMetadataStore is not enqueued.